The dashboard ads and vendor-event-summary entities are moving out of the `view.dashboard` package into a `dashboard` package. `AdsStatisticNew` goes to `dashboard.ads`, and `EventSummary` goes to `dashboard.components.vendor_event_summary`. The dashboard item model still imports them from the old locations, so it no longer compiles. Its references need to follow the move.

The dashboard item model file, in `ir.bratera.bratera.view.dashboard.model`, uses Gson and `@SerializedName` and imports the entity types its cards carry. `AdsStatisticNew` and `EventSummary` are now declared under `ir.bratera.bratera.dashboard.ads.data.entity` and `ir.bratera.bratera.dashboard.components.vendor_event_summary.entity`. The old `view.dashboard` imports no longer resolve. `DashboardAdapter` already imports the new paths, and the repository code that builds on `DashboardItem` imports the new `EventSummary` path. This model should point at the same types so the casts of `content` elsewhere line up.

I only retarget these two imports. The other imports (`Chart`, `CustomizableTest`, `Salamresan`, `ResultItem`, `Onboarding`, `Score`, `TableView`) stay under `view.dashboard` because those classes have not moved. No type aliases are needed. Package names do not show up in JSON, so Gson deserialization should be unaffected, though I still want to check it. The real test is that the module compiles and that dashboard parsing still produces `EventSummary` and `AdsStatisticNew` content.